The three suggestion rows in the script chat's tip panel need working actions. Tapping a row should send that suggestion as a message. The copy icon should put the text into the input field. The detail icon should open the full tip. That way users can act on a suggestion directly instead of retyping it.

ScriptTalkActivity inherits a `bindTipPanelActions` hook, probably from a shared talk base class. It does not override it, so in this screen the tip rows in `bottomBinding` do nothing specific to the script flow. Each of the three rows has a container (`llContentN`), a copy icon, a detail icon and a text view (`tvTipContentN`). The listeners I need already exist: `SendMessageClickListener`, `CopyToInputClickListener` and `ShowTipClickListener`. Each takes the text view and the activity. I plan to override the hook and wire them up.

Writing nine separate `onSingleClick` calls would be repetitive and easy to get wrong. I'll pair each row's three views with its text view and loop over the pairs. Passing the TextView instead of a string matters, because the listener then reads the current text at click time, after the tips have refreshed. A test should check that each row's actions use that row's own text and not a neighbour's, and that a tap on the container sends the message.